The medical model view's callbacks are misnamed. When a case is saved, drug advice is saved, or a case status is updated, the presenter calls showLoadingDialog, hideLoadingDialog and showEmpty. Those names hide what actually happens, and that misleads anyone reading or implementing the screen. The callbacks should be named after the events they report.

Right now MedicalRecordPresenter2 calls view.showEmpty() when getAppointmentCounts succeeds. It calls view.showLoadingDialog() and view.hideLoadingDialog() when the save responses come back with code 1001. None of these touch a dialog or an empty state. In PatientAddCaseActivity, showLoadingDialog may post a status update when mode is 3. hideLoadingDialog posts MedicalAdviceEntity and CaseRecordEvent and then finishes the activity. showEmpty posts CaseRecordEvent and finishes. The UI-sounding names are plainly wrong.

I'll rename the methods in MedicalModelView to onCaseSaved, onDrugAdviceSaved and onCaseStatusUpdated, update the interface doc, and change the presenter and the activity to match. Keeping the old names and just adding comments would leave the trap in place. Behaviour stays exactly the same: the same code-1001 checks and the same bodies. Any other implementers of MedicalModelView probably need the same rename, so I should search for them. A test should pin down which callback each API response triggers.